AthleticsAdapter still extends an opaque base class, m_2 from the y0 package, and imports AthleticScore from an old package. The adapter should build on the standard paging list adapter and the current score model, like the other adapters, so it compiles and stays readable.

Right now AthleticsAdapter extends m_2<AthleticScore, AthleticsViewHolder>, a base whose name tells me nothing. It imports athletics.AthleticScore. The neighbouring observers already treat the y0 types as the paging pair. They call submitList and getCurrentList where they used to call l and j. StaffAdapter is getting the same swap. So m_2 is probably PagedListAdapter, and I switch AthleticsAdapter to androidx.paging.PagedListAdapter with the same DIFF_CALLBACK. I don't use PagingDataAdapter. FormsV2ListAdapter is being moved off it too, and callers here push PagedList through submitList. The model import moves to app.athletics.scores.AthleticScore, which is the type the new click handler expects.

Anything that calls the old short names on this adapter, such as l(...) or j(), still needs a look and probably becomes submitList and getCurrentList. The view holder and the diff callback stay as they are. A test should submit a PagedList of scores and check that getCurrentList reflects it. It should also check that toggling expanded on one score, through the click handler, rebinds only that position.